In the time slot list, a slot's seat text can keep the wrong colour after it has been bound. It should be reset to the normal text colour when the slot has no available seats or no off-peak discount. Only discounted off-peak slots should show the accent colour. Today, recycled rows can carry the accent colour over into slots where it does not belong.

In the default (unselected) branch of the time-slot bind, I set the border background and give timeTextView the normal colour. Then a three-way check on seats and off-peak is meant to colour the seat label. The middle case (available seats plus an off-peak discount) sets seatTextView to colorAccent. The first and last cases set timeTextView to colorNormalText instead, which just repeats the line above. So seatTextView never gets reset in those two cases. Because RecyclerView reuses holders, a row that last showed a discounted slot keeps the accent seat text when it is rebound to an ordinary or seatless slot.

The fix is to point those two branches at seatTextView so every path assigns the seat label a colour. I could also set seatTextView to normal once before the check. But keeping the explicit branches matches the structure that is already there. The selected-slot branch probably sets its own colours and still needs a look. A test should bind a discounted slot, then rebind the same holder to a slot without a discount, and to one with null or empty seats. In both cases the seat text colour should be colorNormalText.